When a request on the relationship sell list fails, only the loading dialog closes. The pull-to-refresh or load-more spinner keeps spinning forever, so the list looks stuck and the user cannot retry. Failures should stop both spinners and leave the current page as it is.

Right now `onFailure` in `RelationshipSellFragment` just calls `onDialogEnd()`, and its doc comment says plainly that the pull-to-refresh spinner is not finished. A failed refresh or load-more therefore leaves the `PullToRefreshLayout` in its busy state. I want the failure path to call `finishRefresh()` and `finishLoadMore()` on the `R.id.pull_layout` view, and still not change the page index, so a retry asks for the same page.

The callback can arrive after the fragment's view has been destroyed. So I look the layout up through the nullable `view` first and only touch it when it is present, then reach it through `requireView()` inside that guard. I call both finish methods without tracking which action was running. Finishing an idle direction is probably harmless, but that still needs a check. I also update the doc comment to match. A test should fail a refresh and then a load-more and assert that each spinner stops. It should also check that a late failure with no view does not crash.